The connectivity broadcast handler in ConnectivityState is littered with dead blocks that build throwaway argument arrays for logging that no longer happens. They allocate on every broadcast, add noise and make the connect/disconnect logic hard to follow. Clean them out so onReceive reads plainly. Listener notifications must not change: CONNECTED only on a type change, DISCONNECTED on every broadcast without a connected network.

Right now onReceive wraps several points in bare scoped blocks, each creating an Object[] named args from the action, the network type and state, or the old and new mActiveNetworkType. Nothing reads these arrays. They look like leftovers from removed log calls. Two of them sit inside their own networkInfo != null checks that exist only to guard them, so those checks serve no purpose either. The real logic is spread between these fragments. First it takes the network info. If that is null or not connected, it falls back to mConnectivityManager.getActiveNetworkInfo(). Then it either records a new type and calls callListeners with Command.CONNECTED, or resets mActiveNetworkType to -1 and reports a disconnect.

I'm deleting the blocks outright, not turning them into real logging calls. No logger is wired up here, and adding one is a separate decision. The guarding null checks go too. The remaining conditions stay exactly as they are, including the fallback query and the comparison against mActiveNetworkType. No other file needs to change. A test should check three things: a repeated broadcast for the same connected type fires CONNECTED only once, a broadcast with no connected network fires DISCONNECTED each time, and a null active network still takes the disconnect path without a crash.